In the member card list adapter, the local variable holding `mContext.getFilesDir()` is called `sdCardDir` in both the cache-loading and cache-saving code, but it points to app-private internal storage, not the SD card. Rename it so readers aren't misled about where the "huidiancache" directory actually lives.

Both `initCardData()` and the cache-writing block further down build the "huidiancache" directory under `mContext.getFilesDir()`. That is the app's internal files directory, yet the variable is named `sdCardDir`. The saving path also sits behind an `isSdCardEnable()` check, so the name makes it look even more like external storage is used. Anyone debugging where the token-named cache file ends up would look in the wrong place. I'm renaming the variable to `filesDir` in both spots, which says exactly what it holds.

This is a pure rename with no change in behaviour: the same directory gets resolved, `mkdirs()` and the `dir.exists()` branch work as before, and the token lookup is untouched. I'm leaving the `isSdCardEnable()` gate alone; whether it still makes sense for internal storage needs a separate look. No new test is needed beyond confirming the cache still reads and writes.